The drama home screens lose their wiring after their view is rebuilt. When one of these fragments has its view destroyed and created again, for example after being detached in a pager or returning from the back stack, the balance text, pull-to-refresh, tabs, loading indicator and list updates stop reaching the screen. If a view is touched before the layout exists, it stays unreachable for the fragment's whole life. Every lookup of a child view should always resolve against the fragment's current view, so that updates show up reliably on screen however many times it is recreated.

In DramaHomeFragment, each child view reference such as refreshLayout, amountTv, dramaViewPager, tabLayout, pageLoadingView and the user level views is a `by lazy` property that evaluates `view?.findViewById(...)` once and keeps the result. The fragment instance can outlive its view. When that happens, the lazy values still point at views from the first layout, which are detached. Presenter callbacks and click handlers then write to views nobody sees. Worse, if any of these properties is read while `view` is still null, say from a presenter callback that lands before onCreateView or after onDestroyView, the lazy caches null permanently, and that property never resolves again.

The fix that matches the existing code is to replace each `by lazy` initializer with a custom getter that runs the same `view?.findViewById(...)` expression on every access. The declared nullable types stay as they are, so call sites that already use `?.` keep compiling without edits, and a read with no view simply yields null for that call alone instead of poisoning later reads. I considered clearing the cached references in onDestroyView or moving to view binding. Lazy delegates can't be reset, though, so the first would mean turning everything into nullable vars with manual lifecycle bookkeeping. View binding is a much larger refactor across layouts. The getter approach changes only the declarations.

The cost is a findViewById walk on every access. These screens read the views in setup and in occasional presenter callbacks, not per frame, so I expect that to be negligible. Where a method uses the same property many times in a tight loop, a local val would be better, and I should look for such spots. One behavioural edge is that two reads in one method could now see different instances if the view were swapped between them. That cannot happen within a single main-thread call. Listeners and adapters installed on the old views are discarded with them, so setup code that runs once per fragment rather than once per view probably needs checking.

The same pattern exists in DramaHomeFragmentB, DramaKSHomeFragment, DramaHomeDetailFragment and DramaHomeDetailFragmentB, including their mRecyclerView, dramaBalanceView and containerLayout lookups. They all get the same treatment so the screens behave consistently. I should also search the rest of the project for other `by lazy { view?.findViewById` uses in fragments.

A test should create one of these fragments, destroy and recreate its view, for example by moving it through the FragmentScenario lifecycle, and assert that properties like amountTv or refreshLayout return views belonging to the new hierarchy. It should also show that an update made after recreation is visible. A second case should read a property before the view exists, then confirm it resolves to a non-null view once the layout is created.